On a leaderboard page, tapping "more" right after the page opens, before its ranking lists have loaded, does not reliably open that leaderboard's tag results screen. It should open straight away for the right category, whatever the network is doing. Otherwise early taps are lost or land on the wrong place.

A RankingItemFragment already knows its category from its arguments: "tabType" and "categoryId" are passed in. I think the "more" handler probably relies on state that only exists once the lists have arrived, so an early tap has nothing to work with. The category the screen needs is already in the arguments, so onMoreClick should build its launch from those and not wait for loaded data. That keeps the tap independent of network timing. Gating the button until the load finishes would leave it dead for a while and still leave the race in place. The handler also needs to be callable from a test, so I still need to check its visibility.

The test should pin down the early-tap case. It attaches a RankingItemFragment to MainActivity with tabType "1" and categoryId "201", then calls onMoreClick at once without waiting for any load. It takes the next started activity from the shadow and checks two things. The "intent-fragment-type" extra must name TagResultFragment, and the "categoryId" extra must be "201". Together these show the right screen opens for the right category before any list data is present.